The wave-spawning and tutorial code in the game scene keeps its state in fields whose names say something other than what they hold. The counter for a staggered wave reads like a total wave count. The flag that freezes enemies during a tutorial card reads like a timer display. The flag that schedules the next tutorial enemy reads like a warning. That makes this code hard to follow and easy to break. I want these fields named for what they actually do, with gameplay exactly the same as now, and the play test still checking the staggered-wave progress.

The game scene tracks two unrelated pieces of state with misleading names. For staggered waves, a negative size means -nextSize enemies follow a single random route. `spawnIndex` holds that route, picked with `RandomSource.nextInt` over `routePaths` when the wave's timing is computed. `lastWaveTime` is the elapsed time of the last enemy put out, and the next one comes only once more than 500 ms have passed. `waveCount` counts how many enemies of this wave are out so far, and it is compared with `n2`. When it equals `n2`, `waveTimer.wave` is incremented. So `waveCount` is not a wave count at all, since `waveTimer.wave` plays that role, and `lastWaveTime` is not a wave time. Anyone reading the check `waveTimer.wave == 3 && waveCount == 7` has to work out that the two numbers mean different kinds of thing.

The tutorial flags are worse. `showingTimer` goes true in the middle three seconds of cards 2 to 4 and false at their edges. While it is true, the enemy update loop calls `tick()` instead of the normal path, so enemies hold still. It has nothing to do with showing a timer. `warningShown` is set while a card fades out. On the first frame of the next card's fade-in, it causes exactly one `spawnTutorialEnemy(false)` call and is then cleared. It is a pending-spawn flag, not a record that a warning appeared.

I plan a pure rename, keeping every type and value. `spawnIndex` becomes `staggerRoute`, `lastWaveTime` becomes `lastStaggerSpawn`, and `waveCount` becomes `staggerSpawned`. `showingTimer` becomes `tutorialHold` and `warningShown` becomes `tutorialSpawnDue`. I could also tidy things while I am here, for example by making the stagger counter an int or by wrapping these public fields behind accessors. I am leaving that out. A type change on a counter that is compared with `==` to `n2` is a behaviour question of its own, and accessors would touch every caller for no gain in clarity. The local copy of the route index in the spawn block gets the new name as well, so the read of `spawner.paths` stays readable. The comments that name the old flag, like the one about the middle three seconds, need the new name too.

Every assignment site has to change together. These include the four card branches, the cleanup after the countdown passes zero (which also persists "TutorialShowed"), the freeze check in the enemy loop, and the reset of the wave fields where the next wave time is computed. They also include the reset of the hold flag in level start, where 22000 ms is added for the tutorial. Missing one would not compile, which is helpful. A flag left set across a level restart would only show up as behaviour, so I will confirm level start still clears the hold flag.

The fields are public, so other classes may read them. The play test reads `waveCount` in its retry scenario, so that condition must move to `staggerSpawned`. I will still search the rest of the project for the five old names before I call this done.

For testing, the existing play test already pins the important part. The level's fourth wave size is -8, and the test waits until `waveTimer.wave` is 3 with 7 stagger spawns out, then backs out and retries. That the condition is still reached within 5000 ms under the new name shows the counter still advances one enemy at a time. It would be worth adding a tutorial check as well: enemies do not move during a card's middle seconds, and each card after the first spawns exactly one tutorial enemy.